The page-change listener setter on SelectPageVerticalRollView takes a parameter type whose name is unclear and that the view does not declare, so callers cannot reliably implement or register a listener to learn when the visible page index changes. Callers need a listener type they can implement and register, receiving the changed page index.

Today setOnChangedPageListener takes a SelectPageVerticalRollView$OnChangedPageListener and forwards it to mPresenter. The dollar sign is legal in a Java identifier, so this names a separate top-level type with that literal name, not a member of this view. Whether such a type exists is unclear, and if it does not, the file does not compile. I want the contract to live with the view, so I am declaring a public nested interface, OnChangedPageListener, with a single onChangedPage(int changedIndex) method, and making the setter take that type. Callers then refer to it as SelectPageVerticalRollView.OnChangedPageListener.

The presenter's own setOnChangedPageListener, and whatever stores and invokes the listener, probably still uses the old name. It needs a look and should switch to the nested interface, as should any implementers elsewhere. Passing null simply forwards as it does now. A test should register a listener, scroll to a different page, and check that onChangedPage reports the expected index.